The snackbar helper that caps message text at six lines is named as if it only trims lines, yet every caller relies on it to also display the snackbar, since none call show() themselves. Give it a name that says it displays the snackbar.

Every call site builds a LENGTH_LONG snackbar and hands it to limitSnackbarLines, either the extension in app.activityevents or the ViewUtils static form, and never calls show() afterward. So the helper must be what displays it, but the name reads like a pure formatting step. The confusion is visible in PersonalInformationFragment, which imports the extension under the alias showSnackbar just to make the call read correctly. I'd rather fix the name once at the source than have each file alias it, or add show() calls at every site, which would risk showing the snackbar twice if the helper already does.

I'm renaming both entry points to showLimitedLines. That means updating the extension import in several fragments, every ViewUtils call, and the doc comment in SnackbarPresenter. In PersonalInformationFragment the alias goes away and the plain name is used. I still need to check whether ViewUtils has its own body or just delegates to the extension, so both renames stay consistent. A test should confirm that calling the helper makes the snackbar visible and that the text is still capped at six lines. A project-wide build should catch any leftover reference to the old name.